The subtitle-capable video player no longer builds against the current ExoPlayer, OkHttp and event-bus libraries. It refers to player, listener, track-selector, media-item and load-policy types and methods by short, unclear names that the rest of the module has stopped using, and its base class now exposes differently named properties. It should compile again and behave as before: prepare paused on the main looper, attach the WebVTT subtitles to the media item, and keep posting audio-format, audio-ready and subtitle-track events. This matters because episode playback with subtitles is broken until this player builds.

Right now `SubtitlePlayer` implements `h1_2.c_2` and `g1_2`, stores its DRM listener as `h1_2.e`, and calls single-letter methods on `q1_2`, `n_2`, `v0_2` and the OkHttp builder (`.g`, `.S`, `.T`, `.Q`, `.c`). Those names are unclear, and nothing around it uses them any more. The abstract base class now implements `Player.Listener` and `AnalyticsListener`. Its properties are typed as `TrackSelector`, `LoadControl`, `ExoPlayer`, `MediaSource` and `DefaultRenderersFactory`. `PlaybackRequest` and `ExoVideoManager` pass the DRM config as `Player.Listener`, and the event bus has moved to `com.jalberio.eventbus`. This class is the one that still uses the old names, so it cannot compile.

I want a rename onto the named API, not a rewrite. The builder sequence in `configurePlayer` keeps its order and its null checks. It creates the track selector, renderers factory and load control only when they are missing. It builds the `ExoPlayer` on the main looper, registers itself as player and analytics listener, then adds the DRM listener, playback parameters and surface. It sets the repeat mode, builds the media item with its subtitle list, sets the media source and item, prepares, and leaves play-when-ready false. The getters change to match the Kotlin properties of the base class: `getMTrackSelector`, `getDisplayTitle`, `getVideoReferer`, `getMediaDataSourceFactory`, `getDisplayPlayer`, `getMSurface`, `getMediaPlaybackParameters`, and `getHeaders` for the video URI. I will check each one against the base class. The display title goes to `setPreferredAudioLanguage` and the referer to `setPreferredTextLanguage`. Both are still read with `length()`, so both must stay non-null. The property holding the load control is still called `mediaDataSourceFactory`, and I fill it with a `DefaultLoadControl`. The stray `new a3.b_2(client)` goes away, because its result is discarded and the type has no named equivalent I can point to.

The track callback needs real rework. The old `l(TrackGroupArray, q4.g)` walked the selection array. The current listener offers `onTracksChanged(Tracks)`, so I iterate `tracks.getGroups()`, skip any track where `isTrackSelected` is false, and read `sampleMimeType` from `getTrackFormat`. The matching rules stay the same: a case-insensitive substring test for "audio" posts the ready flag once per selected audio track, and otherwise a "text" match posts the subtitle format. A group with no selected tracks now contributes nothing, which is what the old null-selection check did.

`LoadRetryPolicy` also changes shape. The current `LoadErrorHandlingPolicy` interface takes a `LoadErrorInfo` instead of four loose arguments. `getRetryDelayMsFor` therefore pulls `exception` from it and keeps the same ordering: `InvalidResponseCodeException` before `HttpDataSourceException`. The delays stay 8000, 6000 and 5000. The old `b(...)` returned 0, and its closest counterpart is `getFallbackSelectionFor`. Returning null from it means nothing is excluded after an error. `getMinimumLoadableRetryCount` keeps returning `Integer.MAX_VALUE`. The audio format override now takes `AnalyticsListener.EventTime` and `DecoderReuseEvaluation`, and `onMetadata` replaces `c`.

Beyond this class, the callers of `setDrmConfig` need to pass a `Player.Listener`, and other files are already moving that way. I will also look at whatever still imports the old event-bus package, and check that `BasePlayer` is the right static type for the `setMediaItem` call.

For tests, I want a selected audio track in `onTracksChanged` to post "event_episodes_audio_track_ready", and a selected "text/vtt" track to post "event_episodes_subtitle_track_changed". Unselected tracks should post nothing. The retry delays should come out as 8000, 6000 and 5000 for the three exception kinds. After `configurePlayer`, the player should be prepared with play-when-ready false. Its media item should carry one WebVTT subtitle per entry, with the language taken from the locale. An empty subtitle list should produce no subtitle configs.